The shared multi-purpose layout binding class lives in the `android.support.v4.media` package under an unclear name, `b_2`. That makes the premium card, the stop-cleaning dialog and the 3D speaker tab hard to read and easy to confuse with library code. It should sit alongside the other view bindings under a descriptive name.

Today `b_2` holds a root view in `b`, the other views in `c` through `i`, and an int kind telling which layout it wraps. Its doc comment says kind 7 is the stop-cleaning dialog and kind 8 is the 3D speaker tab, and `FragmentBinding.premCard` also uses it for the premium card. Several places reach it through `android.support.v4.media.b_2`, fully qualified or imported: `FragmentBinding`, `ShakeAnimationCoroutine`, `SpeakerCleanerFragment`, `ThreeDSpeakerFragment`, `StopCleaningDialog` and this test. That package belongs to the support library, so the class looks like foreign code. I'll move it into `bindings`, next to `FragmentBinding`, and call it `MergedLayoutBinding`. Splitting it into one binding per layout would be tidier, but callers read `c` through `i` positionally and cast them, so a rename alone keeps behavior identical.

Every reference has to follow the move, including the Kotlin import in `SpeakerCleanerFragment`. In `claimButtonShakesEveryTwoSeconds` I change only the card's type and its constructor. The field reads, the `CountingButton` in the `d` slot, the null `g` and kind 6 all stay as they are. The test should still check that the claim button shakes on schedule, and it should now compile against the new type.